When the server answers with an error code, the toast calls in AbstractGetNameTask cast `context` to Activity a second time, even though it is already used as one to reach `runOnUiThread`. The toast should simply receive the context, with no redundant cast, keeping the error message unchanged.

In the two error branches, the task runs a Runnable on the UI thread through `((Activity) context).runOnUiThread(...)`. Inside it, it calls `GlobalTasks.showToastMessage` with the `server_some_error_occurred` string plus `" : "` and `response_code`, passes `(Activity) context` as the second argument, and then returns 0. Casting the second argument again adds nothing, because the outer call has already cast the same object. It also ties the toast helper to Activity, when a toast only needs a Context. I am dropping that inner cast in both places and passing `context` directly.

This only compiles if `showToastMessage` accepts a Context or a supertype of it, so that signature still needs a look. I am leaving the outer `runOnUiThread` cast in place, so a non-Activity context would still fail at that point, and this change does not touch that. Behaviour should stay the same: the same message, the same third argument of 1, and the same return value of 0. A test should confirm that an error response code still shows that toast text and returns 0.